The inflate code's names mislead readers. The bit-reader call that every decoder uses to fetch a header field only looks at the next bits and does not consume them. Each caller has to follow it with a separate skip, and a comment in the main stream has to explain this. The two dynamic-block getters say they return lengths, but they build and return Huffman trees. I want names that match what the code does, across the dynamic block decoders and the inflate stream, with decoding behaviour left exactly as it is.

Today the dynamic block decoder walks a resumable state machine: 0 through 5 read the HLIT, HDIST and HCLEN counts, then the code-length code lengths, then the repeat runs. Each field goes through the same two steps. First `buffer.readBits(n)` is called, and the decoder returns false if the result is negative. Only after that does `buffer.skipBits(n)` advance the buffer. That split is deliberate. When too few bits are buffered, nothing is consumed, so the next call resumes in the same state on the same bits. The name `readBits`, though, says it consumes. Someone reading `readBits` followed by `skipBits` could easily think the bits are taken twice, or could "simplify" by dropping the skip. The comment in InflateStream already has to say "readBits only peeks".

So I'll rename the method to `peekBits` and keep its contract as it is: same return value, same negative-on-short-input signal, no consumption. I could instead make it a real consuming read that backs off on short input and drop the separate skips. That would change the semantics at every call site of a method that the stored-length path, the block header and both dynamic decoders all rely on. It would also blur where consumption happens in a decoder that must be re-entrant. A rename keeps the behaviour byte-for-byte the same and makes the peek/skip pairing read correctly.

The getters have the same kind of problem. `getLiteralLengths` and `getDistanceLengths` copy the first `literalCount` entries, or the `distanceCount` entries after them, out of the shared `codeLengths` array, then return `new HuffmanTree(...)`. Their names should say they return trees, so they become `getLiteralTree` and `getDistanceTree`. While I'm in this file, the local names `ra` and `ca` tell nothing, so I'll call them `extraBits` and `lengths`. The surrounding files need matching changes. The bit reader's declaration gets the rename. DynamicHuffmanDecoder and InflateStream have every call switched to `peekBits`, and InflateStream's comment is updated. The InflateStream code that sets `state` to bare numbers should use its named state constants, including `FINISHED` in `isDone`. I'll also tidy the unclear names in DecodingInputStream. Whoever calls the old getter names probably sits in the inflate stream's dynamic-header path, and that still needs a look so nothing is left on the old names.

The edge cases are all about keeping the peek/skip order. Each negative check has to come before its skip. The repeat-run path has to keep looking up the extra-bit count per `repeatCode` and skipping exactly that many bits. The comment's example, symbol 18 with extra bits 127 giving 138 zeros, must still hold.

Tests should confirm that decoded output does not change for fixed, stored and dynamic blocks. The key case is a dynamic block header fed in tiny chunks, so that `peekBits` returns negative in the middle of states 0 to 5. The decoder should then resume without losing or double-consuming bits. A check that the two tree getters return trees built from the right slices of the shared array rounds this out.